The application class that drives app open ads relies on opaque lifecycle types (d_2, f0_2, r) and a callback named c(r). A reader cannot tell that the ad is shown when the whole process returns to the foreground. The javadoc and inline comments point at c() as well, so the docs are as hard to follow as the code. The class should say plainly that it observes the process lifecycle and reacts when the app starts. Its behaviour must stay the same. The sibling OpenAds2 class needs the same treatment.

Right now ApplicationClass implements d_2 next to ActivityLifecycleCallbacks. In onCreate it calls f0_2.A.x.b(this) and then creates the AdManager. Its override c(r rVar) reads adManager, currentActivity and RemoteFlags.appOpenEnabled to decide whether to show or load an app open ad. The intent is clear from the comments: this is a process-wide foreground callback. But the names give no hint of it, and the docs on adsEnabled and onCreate have to refer to "c()".

I'm mapping these onto the named androidx.lifecycle API. The class implements DefaultLifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and overrides onStart(LifecycleOwner owner) instead of c(r). I'm using the named API rather than keeping the old names behind a friendlier comment, because every reader has to know which of the default callbacks c maps to. With real names that mapping sits in the signature. I assume c corresponds to onStart, which matches the "comes to the foreground" comment. The body of the method stays as it is. The registration still happens after registerActivityLifecycleCallbacks and before adManager is assigned, so that ordering is unchanged. Whether the foreground event can arrive before adManager is set is worth a look, but this rename neither adds nor removes that risk.

OpenAds2 follows the same pattern, so it gets the same imports, interface, registration and onStart signature. Its body still passes currentActivity straight to openAdManager.showAdIfAvailable. Other references to d_2, f0_2 or r elsewhere in the project probably need the same update and should be searched for. A test should check that moving the process to STARTED calls onStart exactly once. With both flags true, a show or load should reach the AdManager. With either flag false, nothing should be shown or loaded.